The beauty utilities (TXBeautyUtil, its widget types and TXBeautyFeatures) now expose plain Kotlin properties, and TXBeautyUtil keeps its members and nested types in a companion object. BeautyItem no longer compiles against them. It should build again and keep pushing the same radio, slider and toggle values to the live beauty widgets as before.

Today BeautyItem.setBeautyValue switches on feature?.widgetType and calls setSelected, setProgress and setChecked on the matched Radio, Slide or Toggle type. Those setter methods are gone; the widget types now have selected, progress and checked properties. TXBeautyUtil's nested types also probably sit inside its companion object, so the existing TXBeautyUtil import no longer resolves the WidgetType qualifier. I'll import TXBeautyUtil.Companion under the TXBeautyUtil alias so the branch conditions read the same, and switch the calls to property assignments. I prefer that to spelling out the companion at every use site.

Because the subject is nullable, and WidgetType is probably now a Kotlin hierarchy the compiler checks for exhaustiveness, I'll add an empty else. That keeps the documented behaviour: a null feature or an unmatched widget type pushes nothing. Other callers need updates too, such as SkinFilterFragment's setSelected, the view model's setSpecialRatio and setFeatures calls, and notReset becoming isNotReset. A test should check that each widget type receives its value and that a null feature is a no-op.